In the home screen activity, the local variables that read a navigation request's extras and pass them to the batch fragment have misleading names. Values that are really prompts, extra prompts, a negative prompt, a step value and a model folder are called reference images, ratio, image count and so on, and a per-type display counter is called a launch count. This makes the hand-off to the batch screen hard to read and easy to wire up wrongly. The names should say what each value actually is. Behaviour must not change.

When the activity handles the index-based navigation request, case 0 reads five extras and passes them to BatchFragment.applyModelSelection. Case 4 reads five extras and passes them to applyMatrixSelection. The values go to fragment page 3, and the pager then switches to item 3. The local names describe a different feature. One string is called referenceImages, one is selectedRatio, and the int is imageNum. In the matrix branch a string list is called matrixPicUrls, and the int is matrixCount. The values fill the slots of the fragment methods that take prompts, a negative prompt and a step. So anyone reading the call sites has to work out the mapping again, and a later edit could easily reorder arguments to fit the wrong names. In the same file, the counter stored just after the recommendation dialog is shown is named launchCount, but the comment says it records how many times that type is shown.

I plan to rename the locals only. In case 0 they become prompt, addPrompt, addNegativePrompt, step and modelFolder. In case 4 they become matrixTestPrompts, matrixNegativePrompt and matrixStep, and matrixPrompt and matrixModel stay as they are. The counter becomes shownCount. I considered changing the extras' keys or the fragment method signatures as well. That would touch the code that builds the Bundle and the BatchFragment API, and it risks a real mismatch. The confusion is only in this file's naming, so the fix stays here. I still need to check that the new names match the parameter names that applyModelSelection and applyMatrixSelection declare, so the two sides read the same.

The key point is that nothing moves. Every getString, getInt and getStringArrayList call keeps its current key expression, and the key strings stay as opaque as they are now. The argument order in both calls stays exactly the same. Only the identifiers passed change: modelFolder and then the four prompt and step values, and matrixModel, matrixPrompt and then the three matrix values. Missing extras still come back as null, or as 0 for getInt, as before. The same instanceof check on the registered fragment still guards the call. The SpHelper read and its increment by one keep the same key and default.

No other file needs to change. A local rename is invisible to the callers and to BatchFragment. I should still search the file for any other use of the old names, for example logging further down in the same blocks, so that the code still compiles.

A test should pin down that the rename is purely cosmetic. Build a Bundle with distinct values for each extra and trigger case 0 and case 4 with it. Then assert that the batch fragment receives each value in the same parameter position as before, and that the pager lands on item 3. For the dialog, showing a type twice should still leave its stored count two higher.